The horizontal scroll view finds the looper whose recycler view it must tell to stop or resume intercepting touches through a path that no longer matches the current object model. The other list views now find it through the page's parent section, and this view should too. Drag gestures inside looper pages need to reach the right looper and use its current layout index.

Today `ScreenScrollView` gets its `LooperControl` from `this.screen.container.currentLooper` and picks between the two recycler casts using `looper.layoutTypes[looper.form.layoutIndex]`. On DOWN it passes false to the recycler's `b` or `a` method, and on UP or CANCEL it passes true. The e cast is used when the layout type is 2 and the o cast otherwise. Elsewhere the owning looper is now reached as `page.parentSection`, as in `ClickableListView` and `LeanbackListView`. The layout index belongs to the looper's `dialog`, not to `form`. So this view has to follow the same paths or it will target a stale or missing looper. I am changing only the lookup, not the action switch or the casts.

The null checks on the looper and on `recyclerView` stay, so pages with no parent section still fall through. It is worth checking that `screen.page` is always set before touches arrive. A test should show that DOWN on a layout-2 looper calls `b(false)` on the e-cast recycler and UP calls `b(true)`, with a null parent section doing nothing.